Charts built with Insert Chart draw three types wrongly. Column charts do not space categories the way the default gap should: each category's slot should hold three bars' worth of width, with a gap of one bar between groups. A bubble chart made from plain columns does not use the first column as the x values or the following column as bubble sizes, so bubbles are not placed or sized by the data. A doughnut of several series looks like a pie, not one ring per series around a hole. Users need these charts to match the data they select.

Today PieSliceData.paintSlice always hands the slice to ChartModel2.drawPieSlice, so a doughnut slice is filled as a wedge from the centre. Nothing records an inner radius, which means a doughnut cannot leave a hole and several series cannot sit in nested rings. On the data side, ChartDataSource treats every selected column as its own series. For scatter or bubble charts over columns, the first column should instead supply the x values, and for bubbles every other remaining column should supply the sizes. For the column gap I still need to check how the slot width is worked out in the painting code. Probably the default gap is not turned into one bar's width.

For the doughnut I will give PieSliceData an inner radius. When it is zero or less, the existing pie path stays exactly as it is. Otherwise the slice is traced as a ring: along the outer arc from startAngle through sweep degrees, then back along the hole's radius, and the result is filled and stroked. I prefer this to drawing a full pie and then painting the hole in the background colour. That approach would cover inner rings and would assume a white background. The chart painter must then set the hole, and a radius band for each series, which happens in code I still have to edit.

For bubbles and scatter I will rearrange the data source once, after the range is read, and leave the painter alone. This step does nothing when there are fewer than two series or when the first series already has x values. Otherwise each kept series takes the first series' values as its x, and the next series' values as its size when sizes are wanted. Series names are kept in step with the series. One edge case: a trailing series with no partner when sizes are wanted. Its size cell probably comes back null, and I need to confirm the painter copes with that. The chart setup has to call this step for the scatter and bubble types.

To test all three, I will build a JBook the way Insert Chart does. The helper sets the numbers and selects them, makes a ChartTarget, sets the source range and type, prepares it, adds it to the drawing's root shape, and then paints the book through its Adapter into a BufferedImage. I then read colours: 0x9999FF is the default fill of the first series or point, and 0x993366 is the second.

For columns (type 0), the test scans a row just above the axis, one row above the lowest row that has the first series' colour. There must be four column starts, and the distance between starts divided by bar width plus one must be 4 within 0.2. For bubbles (type 9), with x values 1, 2, 4 and 8 and sizes 1 to 4, the test needs eight column edges. Each gap between bubble centres must be twice the one before, within 3 pixels, and the last bubble must be more than twice as wide as the first.

For the doughnut (type 7), the test finds the painted extent and derives the centre and radius. At three o'clock, white must show at 0.4 of the radius (the hole, half the radius). The inner ring's second-point colour must show at 0.6, and the outer ring's first-point colour at 0.9. These checks pin down the hole size and that the first series sits inside.